The employee list in the production screen cannot be inflated through data binding. Its adapter inflates two layouts: layout_items_grid for each employee card, and a role header row that titles each group of employees by role. The binder mapper has no entry for either layout, so creating bindings for them fails and the list cannot show employees grouped under their roles. What I want is for both layouts to resolve to working bindings. The employee card should bind like the existing employee item, and the header should display the role's name.

The mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in the static block. It then switches on that internal id and checks the root view's tag before constructing the binding class. Entries currently run up to LAYOUT_VIEWWAREHOUSESETTINGS at 182. Neither R.layout.layout_items_grid nor the header layout has a key in the map, so for these layouts the lookup can never reach a case in the switch.

The employee card has the same structure as the existing manage-employee item, and a LAYOUT_VIEWMANAGEEMPLOYEEITEM case already handles it. I'd rather point layout_items_grid at that existing internal id than add a duplicate case. One thing still needs checking: that case validates a specific tag string. If layout_items_grid's root carries a different generated tag, it will throw "tag … is invalid", so I have to confirm the tag matches or adjust it.

The header gets a new internal id, LAYOUT_PRODUCTIONDEPARTMENTROW = 183, with its own case. That case accepts only "layout/production_department_row_0" and calls mapBindings with one binding slot, taking the root TextView as element 0. It builds ProductionDepartmentRowBinding, clears the title's tag, sets the root tag and calls invalidateAll. Any other tag throws the usual IllegalArgumentException. The binding class treats variable 7 as a RoleHeaderItem and sets the text from getNameResId(), falling back to null when the item is null. It still returns true for variables 4, 5, 6 and 8 so the adapter's shared setVariable calls don't fail. A comment above the map says its initial capacity of 182 matches the entry count. With two more entries that figure is now wrong, so the comment and the capacity need a look. Separately, a related binding's imports move from app.devices to app.settings.

A test should inflate layout_items_grid and production_department_row through the mapper and get non-null bindings of the expected types. Binding a RoleHeaderItem should set the header's text to its name resource, and binding null should clear it. A wrong tag on the header root should throw.